Several core classes have names that no longer match what they do, which makes the mod hard to read and maintain. The object that owns the scripted projectile spawner registry and registers its listeners is named like a generic mod initializer. The singleton ticked at the start of every server tick, which holds the entity hits and block traces, is named as if it synced client ticks. The packet sent by the debug commands carries a generic "params" name. Rename these so the names describe their roles, with no change in behaviour.

Right now the mod's constructor calls `ModInitializer.registerListeners()`, and `ProjectileSpawner` adds itself to and removes itself from `ModInitializer.handlers`. So that object is really the registry for scripted entity spawners, and I'm renaming it `ScriptedEntitySpawners`. `ClientTickSync.instance.tick()` runs from `onServerTickStart` on the START phase. `GunActionHandler` also reads its `entityHits` and `blockTraces` to mark a player's hits finished. "Client" is misleading for a server-tick tracker of those links, so it becomes `GrappleLinkTracker`. `BulletBlockTrace` becomes `BlockGrappleLink` to match it. The Javadoc on `BulletBlockHitTask` about the null bullet on the release path needs the new name too.

`GunParams` is built in two command handlers, once with null tracking and lock values and once with them filled in, and then sent through `PacketSender`. I'm renaming it `CameraShakePacket` and updating `GunPacketHandler` and the channel registration to match. While I'm in `PacketChannel` I'll also line up the other packet and handler names there, such as `FlashPacket`, `SoundPacket` and `DataPacketHandler`. I could add typealiases for the old names, but a clean rename keeps one name per concept and avoids stale references.

The main risk is the network protocol. Message ids come from `index++` in registration order, so I have to keep every `registerMessage` call in the same position. Otherwise client and server ids drift apart. The constructor arguments and field order of the renamed packet also stay unchanged. Beyond a full build, a test should check three things. Both command variants still reach the client handler. A spawner's projectile is registered and then cleared once it passes `lifeTicks`. The server tick still advances the tracker.